The ATL chains request still types its callbacks with the listener classes from the unnamed package instead of Volley's own. Callers should be able to pass ordinary Volley listeners, matching the other request classes and AtlManager, so everything compiles against one listener type.

AtlChainsRequest imports ErrorListener and ResponseListener from a package named only unnamed, which is an unclear location for callback types. It takes a ResponseListener<List<Chain>> in its constructor and passes it, together with the error listener, into the GsonVolleyRequest super call. The GET URL, built from the base URL, the brand type and the default time zone ID, does not depend on the listener types. The other request classes and AtlManager are being moved to Volley's own Response.Listener and Response.ErrorListener in the same pass. If this class kept the old types, AtlManager.getChainsForBrandType could no longer hand its listener through, so I have to change it too.

I use Response.Listener as the response type and import ErrorListener directly so the rest of the signature stays unchanged. Adding a wrapper class from the old listener types to the new ones would keep two listener hierarchies alive, so I am not doing that.

GsonVolleyRequest's constructor probably needs to accept Volley's types as well, and that still needs a look. Any remaining uses of the unnamed package also need a look. The main check is that the project compiles. A test should confirm that the chains response still reaches the given listener and that errors reach the error listener.